The image encoders are split between two base types with different names, and some override `decode` while returning an `EncodedImage`. Callers such as the watchface upload path cannot treat every encoder the same way. Every encoder should share one base class and one result type.

`NotifImageEncoder2` extends `BaseImageEncoder`, and its `decode(byte[], Bitmap)` returns an `EncodedImage`. `GmapsNotificationRenderer` already extends `BitmapDecoder` and `UihBitmapEncoder` already uses `EncodeResult`, so there is a mismatch. `WatchfaceUploadTask` checks `instanceof` against one base type. An encoder left on the other base is probably skipped there, or the code fails to compile once the old names go away. The smallest consistent fix is to move this class onto `BitmapDecoder` and return `EncodeResult` from `decode`. The early return for a wrong size stays as it is: when the width or height does not match, it returns an empty result. I am not adding an adapter or keeping both types.

This has to land together with the sibling encoders (`BmpImageEncoder`, `BmpEncoder`, `NotifImageEncoder`, `UihBitmapEncoder`) and with the renamed base members they use, such as `useAlpha` and `fitToSize`. I still need to check whether this class touches any renamed field. A test should confirm that a bitmap of the wrong size yields an empty `EncodeResult`, and that the upload task recognises this encoder as a `BitmapDecoder`.